Turning notification dots off in the icon settings leaves a folder's badge in the dock showing the last count. Switching the dots off should clear the badge on folders at once, the same way removing the notification does. Otherwise the dock shows a badge the user has disabled.

Today IconGridLayout registers its notificationReceiver only for "app.BroadcastEvent.TYPE_HAS_NOTIFICATION_REFRESH". Posting or removing a single notification drives that refresh, so the folder count goes up and down. Disabling the listener through NotificationListener.setEnabled, which the settings switch calls, probably sends a different broadcast, "app.BroadcastEvent.TYPE_NOTIFICATION_FULL_REFRESH". Nothing in the grid listens for it, so the folder keeps its stale count. I register the receiver for both actions by passing an array. That means the register call has to accept several actions, so I still need to check that its signature allows it. I would rather do this than add a second receiver or special-case folders in the settings code.

In FolderPopUpTest I extend the existing notification test. After the removal brings the count to 0, it posts the same sbn again and checks that the count is 1. Then it calls NotificationListener.setEnabled(application, false), idles the main looper, and expects 0. I also update the class comment to say the badge follows the notifications of the folder's apps.